The eventinfo command handler computes the source position (x, y, z) and the entity's facing direction, then never uses them, because the procedure only takes the entity. This dead setup should go, so the command reads plainly and does only what the procedure needs.

Right now the eventinfo handler reads x, y and z from the source position. It resolves the entity, falling back to a fake player on server levels when the source has no entity, such as the console. It also computes a Direction that defaults to DOWN, or the entity's facing when there is one. After all that it calls EventinfoCommandProcedure.execute(entity) and returns 0. The coordinates and direction are never passed on, so they are leftover boilerplate. The Direction import exists only for them. I'll drop the three position reads, the direction block and the import. I'll keep the world lookup and the fake-player fallback, because the entity passed to the procedure depends on them.

Behaviour should stay as it is: with a player source the entity is passed through, and a console source on a ServerLevel gets the fake player. The test helper builds its CommandSourceStack with a Vec3 it no longer needs. It is being moved to the constructor that takes only level, entity and permission, and its Vec3 import goes too. Tests should still check the permission-3 gate and that execution returns 0.